The view-binding classes for the takeaway list, the city-region dialog, the restaurant-library dialog, the approval list and probably others are written against a base class and methods with unclear single-letter names (android.a.j, a(), b(), c(), e(), h()). They do not read as the standard Android data binding API, and the property id they notify is a hard-coded number that is not the same in every class (24 in some, 25 in one). I want them to use the data binding library's own types and methods, notify a consistent id for the click handler, and let callers set the handler through the library's generic variable-setting call.

Today TakeawayListBinding extends android.a.j and takes an android.a.d_2 as its binding component. It maps views with a(bindingComponent, root, 12, includes, viewsWithIds), tags the root with a(root) and marks everything dirty with h(). h() sets dirtyFlags to 0x2 and calls e() to schedule a rebind. The dirty bits are applied in b() and checked in c(). setClickHandler stores the handler, sets bit 0x1, then calls a(24) and super.e(). The logic is sound, but nothing says what these calls mean. The literal 24 is also fragile: RestaurantLibraryDialogBinding passes 25 for what is meant to be the same property.

From how each call is used, the mapping onto ViewDataBinding is clear. The base class is ViewDataBinding and the component is DataBindingComponent. The includes type is ViewDataBinding.IncludedLayouts. The five-argument a() is mapBindings and the one-argument a(root) is setRootTag. e() is requestRebind, h() is invalidateAll, b() is executeBindings and c() is hasPendingBindings. The integer a(...) is notifyPropertyChanged. I am keeping the dirty-flag scheme, the slot indexes, the binding count of 12 and the tag check in bind() exactly as they are. Only the names change, so behaviour should not move.

For the notified id, I would rather not just pick 24 or 25. I want to use the generated BR.clickHandler and import the app's BR class. That makes every binding notify the same id for the same variable, and it tracks whatever the generator assigns. I still need to check that BR exists in com.zalmevio.sytlilly and has a clickHandler field.

Moving onto the real ViewDataBinding brings its abstract contract with it, so I also need to implement setVariable and onFieldChange. setVariable should switch on BR.clickHandler, cast to View.OnClickListener, call setClickHandler and return true, and return false for any other id. That is the generic path callers need. onFieldChange returns false, because the constructor passes 0 observed local fields and nothing here is observable. An empty switch is enough. Passing the wrong object type to setVariable under the clickHandler id will throw a ClassCastException, which is the library's usual behaviour.

The same renaming applies to CityRegionDialogBinding, RestaurantLibraryDialogBinding, ApprovalListBinding and probably the other binding classes. Each one needs the BR import, the renamed base calls, BR.clickHandler in place of its literal, and the two new overrides. Any hand-written code that called h(), c() or the other short names on these bindings will need updating too. That still needs a search across the project.

Tests should cover several things. Constructing the binding leaves hasPendingBindings true until the pending bindings run, and false afterwards. setVariable with BR.clickHandler returns true and the handler reaches the bound views, while an unknown id returns false. setClickHandler notifies BR.clickHandler, so a registered property-changed callback sees that id from every binding class, including the restaurant-library one. bind() with a view whose tag is not "layout/activity_takeaway_list_0" still throws instead of binding.